The feedback dialog no longer builds against the presenter's UI contract for UA access. The contract now has an `activity` property typed as `BaseActivity?`, plus error and intent-launch callbacks in a new shape. A dialog fragment already has its own `activity`, so the dialog can no longer implement the contract itself. The dialog must keep doing what it does today. Its CTA buttons still run presenter actions and track non-blank results. Activity results still reach the presenter with the title, body and two buttons. Errors still show a toast, and intents still launch with their request code.

Today `FeedbackDialog` extends `BaseDialogFragment` and also implements `UaAccessStatePresenter.UaAccessUi` directly. It overrides `getActivity2()`, which casts `activity` to `BaseActivity`, along with `showError()` and `launchIntent(intent, requestCode)`. It passes `this` into `uaAccessUIHelper.handleAction` and `handleActivityResult`. The contract now asks for an `activity` property of type `BaseActivity?`. The fragment already has an `activity` of a different type, and I can't override that or declare a second one beside it. The contract's launch callback also takes a nullable `Intent`. So the dialog can't be the contract any more, and the helper's action entry point is now, probably, `performAction`.

My plan is to stop implementing the interface on the fragment. Instead I'll keep a private anonymous object that implements it and forwards to the dialog. Its `activity` returns `getActivity2()`. Its `showError()` and `launchIntent` call the dialog's own methods through `this@FeedbackDialog`. That object goes to `performAction` and `handleActivityResult`. I'd rather not change the interface to dodge the name, since other screens probably implement it. Turning the fragment into something that isn't a `BaseDialogFragment` isn't an option either. `getActivity2`, `showError` and `launchIntent` stay as plain public methods, so any other callers still work.

There are two edge cases. First, the adapter forwards the nullable intent with `intent!!`, so a null intent from the presenter throws instead of being silently ignored. Second, `getActivity2()` still throws if the host isn't a `BaseActivity`. Tests should cover three things. A tagged CTA click goes through the adapter and tracks only non-blank results. An activity result reaches the presenter with the four views. A launch through the adapter puts the `requestCode` extra on the intent before it reaches the launcher.